On the technician's order detail screen, the fill-log button in the header reacts even when the order details never loaded, for example when the server answers "订单不存在". It should do nothing until the details have arrived. Otherwise the screen may close or open the log form with no order data behind it.

DoctorOrderInfoActivity takes order_id and order_status from its intent and asks the server for the order. The header right button, tv_header_right_btn, is the fill-log entry. Its handler probably builds the next screen from the loaded order fields without checking that they exist. When the request fails and the "订单不存在" dialog appears, a tap then probably either opens the log screen with empty data or finishes the activity. I still need to check which of these happens. The fix belongs in the activity: the handler should return early while the order details are absent. Hiding the button instead would leave a window before the layout updates, and a null check on the loaded order covers both the slow-load case and the failed-load case.

The test should log in as technician 13900000001 and open the screen for order 99999 with status 3. It should wait for the failure dialog, then click the header button. It should then assert two things: the activity is not finishing, and no activity was started. That pins down "waits for the order details" without depending on timing.